The game world logic picks per-game behaviour by comparing the subtype, and sometimes the current game index, against bare integers such as 4, 5, 7, 8, 9, 10, 12, 13, 16 and 17. A reader cannot tell which mini-game a branch is for without looking up the numbering elsewhere, and a renumbering would silently break these checks. Every one of these comparisons should refer to the game by name, using the subtype names the project already defines. Gameplay, timing, drawing and input handling must behave exactly as they do today.

Game-specific branching in GameWorld is scattered across setup, tick, paint, number generation, shape loading and card-flip logic. Each branch tests `subType`, or in two cases `Engine.currentGameIndex`, against a literal. The same values keep coming back. 17 skips the timer, result and overlay images, changes how `screenCentreY` is set and routes painting through `engine.crossPix`. 16 gets the sudoku paint path, the bonus-result screen and the early round fade. 13 limits `userNumbers` to three entries and calls `tickHeavyweight`. 10 clamps factors to two digits. 9 forms the triangle layout and advances `wantedSum`. 4, 5, 7, 8 and 12 each guard one branch for telephone numbers, spotlight, chemical reaction, UFO and shaping up. Nothing in the code says which game a number means, apart from the occasional comment.

The class implements `Constants`, and the names for these subtypes are probably already there: crosspix, sudoku, heavyweight, flipping math, flipping numbers, telephone numbers, spotlight, UFO, chemical reaction and shaping up. I'll confirm that each name exists and has exactly the value of the literal it replaces. That check is the whole correctness argument for this change. I want to reuse those names rather than add a second set of local constants or an enum. An enum would mean touching every place that stores or passes `subType` as an int, and it goes well beyond a readability fix.

One case needs care. Two checks compare `Engine.currentGameIndex`, not `subType`, against 16. They are the 3-tick round fade and the code that keeps the "Time up" image from shaking. Using the sudoku subtype name there keeps the value 16, so behaviour does not change. It does assume that game index 16 and subtype 16 are the same game. The surrounding comments call it "game 16", and elsewhere the sudoku path is keyed on `subType == 16`, so that is probably the intent. I'll check how `currentGameIndex` maps to subtypes before relying on that reading. I won't switch these two checks to `subType`. That could change behaviour if the two ever differ, and it isn't part of this task.

The replacements have to keep the exact shape of each condition. Equality stays equality and inequality stays inequality: `subType != 17` guarding image loading, `subType != 12` in `loadShapes`. Compound conditions keep their operands and grouping. That includes `isBonusGame && subType == 16`, and the sudoku input check with its `currentOperand == 1 || SUDOKU_CONTROL_MODE == 1 && (...)` precedence, which I leave untouched. The CHEAT block only gets its `!= 17` literal swapped. Nearby literals such as `state` values, key codes and `Engine.text` indices are not subtypes and stay as they are. Comments that say "subType 17" or "game 16" still describe the code correctly, so I'll leave them alone.

No other file needs editing as long as the constants already exist with matching values. If one is missing or has a different value, I'll stop and look again rather than redefine it here. Compiling the class is the first check, since any misspelled name fails at once.

Because the change is meant to preserve behaviour, a test should pin down that each affected game still behaves as before. Crosspix should start with a null timer image and `screenCentreY` depending on the setting image. Heavyweight should get a three-element `userNumbers` array and other games twelve. Bonus sudoku should end the activity on the round fade, and its round fade should start after 3 ticks instead of 20. Flipping math should clamp both factors to at most 99 and flipping numbers should use the triangle formation. It should also assert, once, that each subtype constant equals the literal it replaced.